Generated deserializers report an unknown element index through several differently named helpers spread over different packages: decoding.SerializationErrors.reportUnknownElement, errors.SerializationErrors.reportUnknownElement or throwUnknownElement, and throwUnknownField. Every serializer should report this through one shared helper, so the behaviour is consistent and there is a single place to maintain.

In FuelGasStationAddressShortSerializer, the decode loop handles indices 0 and 1. Any other index goes to SerializationErrors.reportUnknownElement from the decoding package, and then the method returns null. Other serializers do the same job through differently named methods. Some live in the errors package and some in decoding, in zenraro, valberex, yt6 and ticketapi. Because of these name differences, it is unclear whether the helpers throw or only report. I want every call site to use one entry point, DecodingErrors.unknownIndex in the decoding package, instead of keeping aliases or wrappers around the old names.

For this file, that means swapping the import and the one call in the else branch. I leave the `return null` after the call as it is. The other serializers need the same swap, and so do the files I haven't touched yet. Once nothing references the old SerializationErrors classes, they can probably be removed, but I need to check that first. A test should decode input with an out-of-range index, for example 2, and check that it now fails through DecodingErrors.unknownIndex.